Several things on the main screen misbehave right after signing in. On a first login the flash news are requested before the learning-system account is linked, so they come back empty or wrong. They should load once that link exists. When Home asks for location and the user grants it, nothing follows: the interval config and location history never start. Tapping a passed working-permit result jumps to the wrong page instead of the profile, where the permit lives. The analytics tracker setup also now needs the activity passed to it. All of this should work without reopening the app.

Right now onCreate calls getFlashNews unconditionally, right after the dialogs are initialised. The flash news belong to the learning-system user. That id is only stored in the session by the login-sintesis success callback, when status is 200 and setUserSintesis and setMoodleToken run. On a fresh install the id is still 0 when onCreate runs, so the request goes out for nobody. I'll gate the onCreate call on getUserSintesis() != 0, which covers returning users. I'll also call getFlashNews from the success branch of the sintesis callback, right after the id is saved. I prefer that to a retry or delay because the callback is the exact moment the data becomes valid. A returning user may fetch twice, once in onCreate and again if the sintesis login runs again. That is harmless, but worth a look if the dialog could show twice.

For location, the activity already asks for ACCESS_FINE_LOCATION itself, but it does not override onRequestPermissionsResult. Home probably asks through the activity too, via its permission helper. That means the result lands in MainActivity, and the fragment's handler never sees it. So the worker scheduling and location-history upload that Home starts on a grant never run. I'll override onRequestPermissionsResult, call super, then hand the same arguments to fragHome. I'm forwarding to one fragment rather than iterating all of them because only Home asks. I should check that fragHome is always set by initView before any result can arrive. I should also check that Home's handler ignores request codes it doesn't own, such as PERMISSIONS_REQUEST from the activity's own check.

In onSelected, a passed permit with a status other than "-" calls noSwipePager.setCurrentItem(2). The working permit now lives on the profile, which is index 3, so the target changes to 3. I'll also correct the comment. onPageSelected already updates the toolbar, so nothing else there should need touching. The TrackerUtil.setTracker call gains the activity as its first argument to match its updated signature. That has to change together with TrackerUtil.

For tests, I'll launch with location denied and take the last requested permission from the shadow activity. Then I'll grant it and call main.onRequestPermissionsResult. The test should show the location history reaching the server, the geo unit and time saved in the session, and the "Location" unique work queued. Another test should check that flash news are fetched only after the sintesis login succeeds on a first login, and that a passed permit selection lands on page 3.